When an interstitial ad fails to show (a Smaato ad error, a Max display failure, or the equivalent InMobi failure), the app still treats that ad as loaded afterwards. The next back press then tries to show the broken ad again instead of moving on, and from Home1 the exit dialog does not open straight away. A failed ad should count as not loaded.

In each interstitial listener's failure path, the code starts the fallback intent when a condition holds and then sets the activity's loaded flag to true. In MaxInterstitialListener that is maxInterstitialLoaded, in SmaatoInterstitialListener smaatoInterstitialLoaded, and in InterstitialAdListener inMobiInterstitialLoaded. The test drives onAdDisplayFailed and onAdError, so these are probably the failure callbacks, and the InMobi one is likely its counterpart. Leaving the flag true means updateBackState keeps trying a dead ad. I could reload the ad or guard at the call site in MainActivity. But the flag is the source of truth for "something is ready to show", and a failed ad is not ready. So each of the three listeners should set its flag to false.

The test has to cover the chain of ad sources. First Smaato loads, a back press tries it, and onAdError fires. Then Max is marked loaded, another back press tries it, and onAdDisplayFailed fires through a MaxInterstitialListener that wraps the Smaato one. After both failures, a back press from Home1 should start MyExitDialog at once. That result shows neither failed ad is still counted as loaded. InMobi is not exercised here and still needs a look on its own.